The semantics sort's traversal-index comparison still sits in OperationDispatcherCases as case 2. It is written against types that are not in the tree (ErrorUtil2, PropertyConfig, PropertyKey, ColorDefaults.sortOrder). Meanwhile OperationDispatcher's default sends any missing variant to a failure. As a result, anything that dispatches variant 2 fails instead of comparing two semantics nodes by traversal index, with 0 when the index is unset. We want case 2 to work in the built dispatcher, against the node types that already exist. We also want the held-out class and its notes updated to match.

Right now case 2 lives only in OperationDispatcherCases, the class that holds the cases still waiting on missing types. It casts both arguments to ErrorUtil2 and reads ColorDefaults.sortOrder from config.entries through getOrNull. It treats a missing value as 0.0F and returns Float.compare of the two floats. None of those types resolve, so the case cannot move as it is. SimpleComparator kind 16 carries its own private traversalIndex helper that does the same thing against AccessNode, reading config.values with ColorDefaults.traversalIndex.

I am retyping the case instead of copying it unchanged. The first argument becomes an AccessNode and its config a NodeConfig, the key is ColorKey ColorDefaults.traversalIndex, and values are read with values.get. The case then goes into OperationDispatcher between cases 1 and 3. The null-to-0.0F fallback and the order of the Float.compare arguments stay exactly the same, so the sign still means "first sorts earlier". With the case built, SimpleComparator kind 16 can delegate to PathSorter.EMPTY_NODE.invoke and take intValue of the result, and its duplicate helper goes. PathSorter.EMPTY_NODE probably resolves to the OperationDispatcher instance for variant 2; I still need to confirm that.

The same type shift reaches CompositeComparator. Its tie-break for kinds 0 to 2 moves from SemanticsEntry.index to AccessNode.id, and kind 2 still unwraps NamedColor.second. The KeyComparator note needs a light rewording. In OperationDispatcherCases I remove case 2 and rewrite the class comment so it lists 4, 5 and 8-13 and records that case 2 is now built. A test should compare nodes with both indices set, with one or both unset (treated as 0), and with equal values (0), and check that ties fall through to the id comparison.